The stock-info request class uses meaningless parameter and local names such as paramString1, paramString2, paramString3 and localJSONObject. A reader cannot tell which string is the stock code, the market or the stock type without matching them against the query keys. The names should say what each value is, with behaviour left exactly as it is, so the class is easier to read and review.

The constructor takes a callback and three strings and puts them as "stock_code", "market" and "stock_type" on a GET request to "channel/stock-info". parseResponse ignores a null object. Otherwise it pulls out "result" and, only when that is present, replaces stockInfo via ChannelInfo2.fromJson. The names carry no meaning, so the only way to learn argument order is to read the putParam keys. I'll name the parameters callback, stockCode, market and stockType. These follow the query keys, so order and meaning stay in step with what is sent. In parseResponse I'll use json and result. I'm keeping the existing comment about a missing "result" leaving the earlier stockInfo, or null, because that behaviour doesn't change.

This is purely a rename. There are no new checks, and the parameter order and request setup stay the same. Callers pass arguments by position, so they need no edits. I'm using the same callback/json naming as the sibling API classes being cleaned up alongside this one. Existing tests, if any, should pass unchanged. A useful one would pin that the three arguments map to the right query keys in order, and that a response lacking "result" leaves stockInfo untouched.